The Pascal's-triangle applet draws correctly only on the first paint after the divisor is set. Any later repaint, such as a resize or an uncovered window, continues from where the last paint stopped instead of redrawing from the apex. Every repaint should show the same complete triangle for the current divisor.

Right now setOrder resets y, clears row and row2, and seeds row with a single 1, then calls repaint. paintComponent runs its totalorder iterations of displayRow, pascal and y++, so it mutates state that only setOrder restores. A comment in the loop even says that each paint continues advancing from where the last one stopped. The first paint after setOrder is correct. Any paint triggered by Swing on its own picks up the later row and the larger y, so the drawing jumps down and shows the wrong rows. The fix is to make painting independent of history: paintComponent resets y to 0, clears row, and adds the starting 1 before the loop. The reset in setOrder then becomes redundant, so setOrder just stores div and calls repaint.

I am not clearing row2 at paint start. I assume pascal probably rebuilds row2 from row on each step, but I still need to check that. A test should paint twice in a row with the same divisor and expect identical output. It should also change the divisor and confirm the triangle starts from the top.